Date formatting in the client goes through two helpers, DateUtils and DateUtils2, which both offer formatDate(Date, pattern). Screens are split between them. Some, like the ID-card and driving-licence forms, even import both. That makes it unclear which one to call, and keeps two copies of the same job in step by hand. I want every caller of formatDate, including the back-shop detail presenter, order detail, compensation cancel, push-fix info and the list adapters, to use the single DateUtils helper. Rendered dates and times must keep their current "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns.

BackShopDetailPresenter formats four timestamps with DateUtils2.formatDate. The accident date uses "yyyy-MM-dd" and is written only when getAccidentTime() is positive. The order create time uses "yyyy-MM-dd HH:mm:ss" and is written unconditionally. The cancel time is written only when verifyStatus is 900. The 4S confirm time is guarded by a positive check, with an else branch for non-positive values. The same DateUtils2 call pattern appears across OrderDetailPresenter, CompensationPresenter, PushFixInfoPresenter, SelfOrderAdapter and LossDecisionAdapter. It also appears in the two licence fragments, which already import DateUtils for other things and pull in DateUtils2 only for formatDate.

Two helpers doing the same job is the problem. I'm standardising on DateUtils rather than DateUtils2 because DateUtils is the one the fragments already depend on alongside it. Its formatDate(Date, String) has to behave the same way for these patterns. Before switching I need to confirm its signature and that it formats with the same default locale and time zone. If it doesn't, every displayed time would silently shift.

In this presenter the work is just the import swap and the four call sites. The guards stay as they are: the positive-timestamp checks, the verifyStatus == 900 branch, and the else branch for the confirm time. The create time is still formatted without a guard, so a zero timestamp renders the epoch just as it does now. I won't fold in any change to that behaviour. In the fragments, the DateUtils2 import goes away entirely. Elsewhere I only swap the import. Whether DateUtils2 itself can be deleted depends on whether any remaining code references it. That still needs a project-wide search before removal.

For tests, I'd pin DateUtils.formatDate output for a fixed epoch millisecond under both patterns. It should match what DateUtils2 produced before, with the time zone set explicitly. A presenter-level check should confirm that a positive accident time and confirm time produce the expected strings on the view. It should also confirm that verifyStatus 900 shows the formatted cancel time.